The favorites screen's view model starts a network fetch but never cancels it. If the screen is closed before the response arrives, the request keeps running and its callbacks still fire against a view model that is already gone. The request should stop when the view model is cleared.

Today MyFavViewModel runs its favorites fetch once, at construction, through an RxJava observer. That observer's onSubscribe receives the Disposable and drops it, so nothing can cancel the subscription later. When the user leaves the screen and the view model is cleared mid-request, the chain stays alive and holds the view model. When it finishes, onNext or onError still sets favResponseListLiveData, calls setIsLoading(false), and updates message on an instance nobody observes.

I'll store the Disposable from onSubscribe in a nullable private field and dispose it in an onCleared override, calling super afterwards. The field needs to be nullable because the not-logged-in branch never subscribes. A CompositeDisposable in BaseViewModel would be more general, but it probably means touching every subclass, and here there is only one subscription. A test should clear the view model while the request is pending and check that the subscription is disposed and the LiveData is never updated.